When a detail page fragment saves its state, the field that is meant to be cleared before the app bar offset is recorded is the wrong one. pageIndex gets reset and topOffset keeps a stale value. The stored offset should start fresh on every save, and the unused field should go away, so the state a page saves is accurate.

In the save path of AbstractDetailPageFragment, after the adapter state is captured, the code sets pageIndex to 0 and then passes a TopOffsetSaver to the app bar behavior through ifPresent. The comment there says the reset happens before TopOffsetSaver may record the offset. That only makes sense for topOffset, the field the saver writes. When no app bar behavior is present, or the saver does not record anything, topOffset keeps whatever it held before. pageIndex has no other visible role here, so it looks like a leftover from a rename. I'll reset topOffset instead and delete pageIndex. I still need to search the project for any other reads or writes of pageIndex before I remove it.

The doc comment on topOffset also claims the value is restored when the page comes back. TopOffsetApplier is probably what would restore it, but it looks like nothing calls it yet. I'll correct the comment to say so and leave wiring it in for a separate change. A test should check that topOffset is 0 after a save when the app bar behavior is absent, and that it holds the recorded offset when the behavior is present.